The chapter-list store and its sibling store classes call their null checks and the Unit singleton through an unclear package "e" with single-letter members such as Intrinsics.a, Intrinsics.b and Unit.a. That makes the code hard to read and ties it to something other than the Kotlin runtime the project links against. The store classes should use the standard Kotlin runtime classes and their descriptively named null-check helpers. Behaviour must stay the same: null arguments are still rejected with the parameter name, and the singleton accessor still returns one shared instance.

Today ChapterListStore imports Unit, DefaultConstructorMarker and Intrinsics from e and e.d.b. Several overloads share one letter. Intrinsics.b(x, "name") guards constructor and method arguments. Intrinsics.a(x, "expr") guards a returned value such as the DaoSession. A bare Intrinsics.a() sits in the unreachable null branch of the companion's get before a throw null. Unit.a is assigned inside the synchronized block. The names say nothing about intent, and the same letter means two different things depending on arity.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and rename each call by its role. The two-argument b becomes checkParameterIsNotNull. The two-argument a becomes checkExpressionValueIsNotNull. The no-argument a becomes throwNpe. Unit.a becomes Unit.INSTANCE. The arity is how I tell the a overloads apart. I could wrap the checks in local helpers or drop them, but matching the Kotlin runtime keeps the bytecode-level behaviour and the message strings unchanged. The same mechanical edit applies to UserInfoStore, BookContentStore, SearchHistoryStore and probably the other store classes. Doing it per file in one sweep keeps them consistent.

Some things stay as they are. The query in getChapters, the insertOrReplace calls and the double-checked locking in get are not touched. UserInfoStore also imports e.a.l for the list step in getActiveUser. That import is not part of this rename and still needs a look on its own. I also need to confirm that the Kotlin runtime version on the classpath still provides checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer runtimes may deprecate them in favour of other names. Any remaining references to the e package elsewhere in the project should be searched for, so nothing is left half-migrated.

A test should pin down a few behaviours. Constructing the store or calling saveChapter with a null argument throws, and the exception message names the parameter, "context" or "chapterListBean". Calling get twice with different contexts returns the same instance. getChapters still returns the rows stored for a given note URL after saveChapter. Those checks prove the rename changed nothing observable.